Video uploads can stall with no way out. When the server's save-video call comes back without a result or without data, the upload pipeline receives neither a value nor an error. The task never fails, and its stored status stays unchanged. The thumbnail step also never signals completion. In addition, the set of in-flight video paths is read and changed from different threads without coordination. This can let the same file be queued twice or leave a path stuck. Uploads should always end in a definite success or failure state, and duplicate tracking should be reliable.

Right now, `onSuccess` of the save-video callback does nothing when `result` or `result.data` is null. The emitter gets no `onNext` and no terminal event, so the Observable chain for that upload hangs forever. Nothing calls `updateUploadStatus`, so the database row keeps whatever in-progress state it had. The user sees an upload that never finishes, and the path is never released from `uploadListSet`, so that file can't be re-queued cleanly. The thumbnail subscriber `UploadVideoImgSubscribe` has a similar gap: it calls `onNext` and then nothing else. The existing comment says as much, so anything downstream that waits on completion never sees it.

My fix for the empty-result case is to treat it as a failure. I'll call `getOuter().updateUploadStatus(taskId, 3)` and then `emitter.onError(...)`, and return early. Status 3 is the right choice because in `updateUploadStatus` it already releases the path from `uploadListSet` without deleting the file. Status 2 releases the path and also deletes the local video, which would be wrong for a failure where the server told us nothing. I'm keeping the existing `if (result != null)` branch below so I don't reshape the normal success path. After the early return that check is redundant, but harmless. For the thumbnail step I'll add `emitter.onComplete()` right after `onNext`, and update the comment to describe the new contract. It emits one item and then completes.

For `uploadListSet`, the check-then-add in the task-creation path and the removals in `updateUploadStatus` can run on different threads. A plain contains/add pair is not atomic. Switching the field to a concurrent set would make each single call thread-safe but would still leave the compound check-then-add racy. So I'll wrap both the check-and-insert block and each removal in `synchronized (uploadListSet)`. That makes the whole decision atomic without changing the field's type. The `videoUploadMaps.put` calls stay inside the same block so the map and set are updated together. I still need to check whether `uploadListSet` is touched anywhere else in the class, such as a cancel or reset path, because those accesses would also need the same lock.

There are some edge cases to handle. `result` may be non-null with `data` null, or `result` may be null entirely, and both must go through the failure path. `onError` must not be followed by any other emission, which the early return guarantees. Adding `onComplete` on the thumbnail step only matters if something downstream depends on completion. Since the following map still runs per `onNext`, normal uploads should behave the same.

Tests should cover a few things. A null `SaveVideoModel`, and one with null `data`, should each produce an error on the observer, store status 3, and remove the path from `uploadListSet` while leaving the file on disk. The thumbnail Observable should emit exactly one item and then complete. Concurrent submissions of the same path should leave the set containing that path once, with no exceptions.